The view that runs a remote session keeps its `ConnectionListener` in a field called `modeListener`, registered through `setModeListener`. The name suggests it only hears about mode changes. In fact it receives every connection callback: session start, session started, server messages, two- and three-finger taps and session closed. This misleads anyone wiring up a listener or reading the callback paths. The field and its public setter should carry a name that matches the listener type. Behaviour must stay exactly the same, and every current caller must keep compiling.

Today `RemoteConnection` holds a `ConnectionListener` in `modeListener`, and `setModeListener` sets it. The view uses it for many things. It calls `onStart` when a connection begins. It calls `onThreeFingerTap` and `onTwoFingerTap` from touch handling. It gates posting `ServerMessageTask` and `SessionStartedTask` on it being non-null. `ConnectionShutdownTask` reads the field directly to call `onSessionClosed`. None of this is specific to a "mode". The type and the field name disagree only because of naming, so the fix is a rename and nothing else.

I'm renaming the field to `connectionListener` and the setter to `setConnectionListener`. I considered keeping `setModeListener` as a deprecated alias that forwards to the new setter. I decided against it: two names for one registration point keeps the confusion alive. The setter is public, so a clean rename forces callers to update, and that is what I want. Two places need changes outside this class. `RemoteViewBrowser` registers itself in all three constructors, and it has a comment that calls it a "mode listener"; I'll reword that too. `ConnectionShutdownTask` accesses the field directly, so its check and call must use the new name. There are probably other callers or field readers in the project, so I still need a project-wide search for both old names.

Every null check and every callback site keeps the same logic, with only the identifier changed. The guards in the message and session-start paths, and the wasConnected/message conditions in shutdown, keep their current conditions. A test should pin down that a `RemoteViewBrowser` built through each constructor is registered as the listener. It should also check that the start, server-message, session-started and session-closed callbacks still reach it.